The view binding for the emotion list item inflates its layout and looks up its ImageView by bare numeric resource ids. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The binding should refer to its layout and view by resource name.

Right now ItemEmotionBinding.inflate passes a raw integer to inflater.inflate and assigns another raw integer to id before calling ViewBindings.findChildViewById for emotionView. If the resource table shifts, these literals can point at the wrong layout or view, or at nothing. If the lookup fails, the code breaks out of the missingId block. The error it raises would then be built from id, which holds the same number whether it is written as a literal or as R.id.emotion_view. The fix is to import the app's R class and use R.layout.item_emotion and R.id.emotion_view. The rest of the inflate and bind logic stays as it is. I'm choosing these names on the assumption that the numbers map to them, and that still needs a check against the resource files.

The same swap applies to the sibling bindings and to TestActivity, which use the same pattern. A test should inflate the item and assert that emotionView is non-null and is the ImageView child of the root.